The serializer DTOs still use the scattered lazy provider classes (for example ResourceProvider under app.agent3). These DTOs should share the single indexed resource factory the other serializable classes now use, so the lazy child serializers all come from one place. The PointsWalletsDataDto field $childSerializers should also lose its stray dollar sign.

PointsWalletsDataDto keeps a static Lazy array, $childSerializers, with one slot per field. Only slot 1, for wallets, is filled: a lazy built with LazyThreadSafetyMode.PUBLICATION from new ResourceProvider(18). The slots for totalBalance and schemaVersion stay null. The sibling DTOs and mention classes are moving from their own provider classes to IndexedResourceFactory. This file should follow, so the provider imported from app.agent3 is no longer needed here.

I swap the import and construct IndexedResourceFactory(18). I keep the index 18, the PUBLICATION mode and the null slots exactly as they are. I also rename the field to childSerializers, matching PointsLedgersDataDto. Because the name changes, any generated serializer or companion code that reads $childSerializers probably needs updating too, and I still need to check every reference. Index 18 has to yield a serializer for the wallets list in the new factory. A test should round-trip the DTO with a non-empty wallets list.